In the cart, tapping a mouse's coupon button opens a dialog that lists coupons the user can take, above coupons of other use scopes that the user already holds. If the user scrolls the list down and back up, the take button on a takeable coupon (for example the accessories coupon "配件满99减10") can disappear, leaving no way to take it from the dialog. Once scrolled back, every takeable coupon should still show its "take now" button with the right label, and tapping it should actually bind the coupon to the account.

In ShopCartCouponListAdapter, the branch for an available coupon hides mOwnedIv, sets the text of hangOutGetCouponTv to shopcart_bind_coupon_right_now, marks it selected and attaches the click listener that takes the coupon. It never sets the button's visibility. The rows come from a RecyclerView, so view holders are reused. A holder that last showed a coupon the user already holds probably had hangOutGetCouponTv hidden there, and when it is rebound to a takeable coupon the button keeps that state. The list looks right on first open and goes wrong only after enough scrolling for holders to cycle between the two kinds of row.

The fix belongs in the bind path: the available branch should set hangOutGetCouponTv to VISIBLE, the same way it already resets mOwnedIv to GONE. That keeps the rule that every branch sets every view it touches, and it fixes recycling from any direction. Turning off recycling or keeping separate view types would only hide the missing reset and add cost. I still need to check that the other branches set this button's visibility explicitly as well, so a holder going the other way never shows a stale take button on a coupon the user already holds.

The test has to reproduce the recycling. It signs in, adds mouse G3001 to the cart, and binds six accessories coupons through the server so the list is long enough to scroll. Then it opens the cart tab, taps tv_get_coupon, and scrolls rv_coupon_list down and back in steps. It walks up from the "配件满99减10" text to that coupon's row and asserts that tv_hangout_or_getcoupon is shown and reads shopcart_bind_coupon_right_now. Finally it clicks the button and checks that the coupon list for G3001 no longer reports "has":false. That last check proves the button is wired to take the coupon, not just drawn on screen.